The `unzip(String sourceFileName, String desDir)` helper in `DownloadDataUtils` leaks file handles whenever extraction fails partway through. If reading an entry or writing the output file throws, the zip file and the per-entry input and output streams are left open. Long-running processes can run out of descriptors, and on some platforms the open handles lock the archive or the half-written files so they cannot be deleted or retried. Every handle opened during extraction should be released on every exit path, success or failure. Extraction results and the existing rejection of out-of-directory entries should stay unchanged.

Right now `unzip` opens a `ZipFile` and walks its entries. For each file entry it opens a `FileOutputStream` and the entry's `InputStream`, copies through a 2048-byte buffer, then closes both. The zip file is closed at the very end, and also just before the `IOException` thrown for an entry that resolves outside `desDir`. Those explicit closes sit only on the normal path. If `read` or `write` throws, neither entry stream is closed. The same happens if `getInputStream` fails, and then the just-opened output stream is abandoned. Any failure in `getCanonicalPath`, `mkdirs` handling or the `FileOutputStream` constructor also skips the final `zipFile.close()`.

I'll wrap the whole entry loop in a try/finally that closes `zipFile`. Each file entry gets nested try/finally blocks: the output stream is opened first and closed in the outer finally, and the input stream is closed in the inner finally. Try-with-resources would be shorter. I'm probably going with explicit finally blocks to match the style of this file and whatever language level the project targets, which still needs a look. The nesting order matters: if `getInputStream` throws, the output stream must still be closed. The early `zipFile.close()` before the outside-directory exception can stay. The finally block will call `close` a second time, which should be a no-op for an already-closed `ZipFile`, but I'll confirm that. The path check, directory creation and copy loop keep their current behaviour.

Tests should cover the failure paths, not just a normal round trip, which should still extract identical contents. Useful cases are a corrupted or truncated entry that makes `read` throw, and a destination file that cannot be opened for writing. In both, the `IOException` should propagate and the archive should be deletable or reopenable afterwards, which shows the handle was released. An entry whose name escapes `desDir` should still raise the same "Zip entry is outside of the target directory" message and leave the archive closed.